The view binding classes look up their child views through a ViewIds holder, in forms like sollelin.release.R.ViewIds or R.ViewIds. They should use the standard generated view ID class, R.id, instead. This keeps each binding's lookups in line with the resource IDs that the layouts declare, so the bindings compile and resolve against the same source.

In the signature view binding, bind walks a labelled missingId block. Before each findChildViewById call it sets id, and it breaks on the first null, so id names the first absent view. Right now id comes from ViewIds, which the file pulls in with an import of sollelin.release.R.ViewIds. Related binding classes reach the same holder as sollelin.release.R.ViewIds or R.ViewIds. I want every lookup to read from sollelin.release.R.id. I am writing the fully qualified name rather than importing, because the file already imports com.sollelin.pro.R, and a second R would clash.

Once the lookups stop using ViewIds, its import becomes dead, so I drop it. The lookup order and the break-on-null logic stay as they are, so the id reported for a missing view works as before. The same renaming runs across the other binding classes. Those include the ones using the short R.ViewIds form, which probably resolves through their own R import and still needs a check. A test should inflate the layout, confirm that bind fills every field, and confirm that removing a view reports that view's ID name.